The boost-finish match screen's booster-ranking include has a binding type named PlayLiveBinding, and its implementation is named BoostFinishBinding. Neither name says which layout it binds. That is confusing next to the other includes, whose types are named after their layouts. The booster-ranking include should follow the same convention so readers can tell which binding goes with which layout.

FragmentBoostFinishMatchBinding declares statRow as PlayLiveBinding. The static include table, however, maps slot 14 to "layout_booster_ranking_collapse", and the impl routes that slot to onChangeBoosterRanking. Its siblings statRowTwo and statRowThree use layout-named types: LayoutGameInfoDetailsBinding and LayoutPlayerRankingCollapseBinding. The odd one out is a naming mismatch, not a behavioural one. I want the abstract type renamed to LayoutBoosterRankingCollapseBinding and its implementation to LayoutBoosterRankingCollapseBindingImpl.

In this file that means updating the field type and the matching constructor parameter. In the impl, the slot-14 cast, the case 9 cast and the onChangeBoosterRanking signature all move to the new type. The comment naming the cast types needs the same update. The class itself keeps its fields and both abstract setters, setPlayLive and setBoostFinish, so callers using statRow should only need the type name changed. I still need to look for other references to the old names, such as the binding mapper or any fragment code.

A compile is the main check. A smoke test that inflates the fragment and confirms statRow is an instance of the new type would catch a missed reference.